The airline logo code in the medical claim ticket screen calls Picasso and Glide through short, unclear method and constant names such as j, g, e, y, m, b, i, h, X, D0 and DiskCacheStrategy.a. These are not the libraries' published API names, so the code is hard to read and probably breaks against the real libraries. The logo loading should use the standard API names and keep its current behaviour.

In the flight loop of FlightTicketViewClaimMedical, when airLineIcon is valid, the code loads it through PicassoClient's Picasso instance with flight_new_h as the placeholder. Otherwise, if airLineName is valid, it builds the LGBURL base plus the name plus ".png" and loads it with Glide. That Glide load runs only when activity is not null. It uses options for no transform, no animation, a disk cache strategy and the emt_logo placeholder. The trouble is that every call goes through cryptic names. Reading the chains, j is Picasso's load, g its placeholder and e its into. For Glide, y is with, m is load, b is apply, i and h are dontTransform and dontAnimate, g with DiskCacheStrategy.a is diskCacheStrategy(ALL), X is placeholder and D0 is into.

I'm keeping the structure, the activity null check and both placeholders exactly as they are, and swapping each call for its standard name. FlightTicketViewClaimMedicalNew, FlightTicketView, RefundStatusActivity and several adapters use the same patterns and need the same treatment. In GameRulesAdapter, DiskCacheStrategy.c probably maps to DATA. A check should confirm both branches still show the right placeholder and load the icon, and that the build compiles against the real library APIs.